The StyledText constructors take parameters named i, str, j and str2, so call sites can't tell which value fills index, title, color or action. The second constructor also reads index from its last int, which is easy to miss. Parameters should be named after the fields they set, so that misordered arguments are easier to spot.

StyledText has two constructors. The first sets mode to 0 and takes index, title, color and a Function0 action, with a trailing int that it ignores. The second sets mode to 1 and takes a String title, a String action and a color. It ignores its first int and stores index from its second int, i2. The placeholder names hide which int matters, and the doc comment exists only to warn about that. I'll rename each parameter after the field it sets: index, title, color and action. In the second constructor that means the last int becomes index and the unused one stays i.

I'll keep the bodies, field assignments and parameter order as they are, because callers probably pass arguments by position. Reordering parameters would silently change behaviour. Related classes such as TextAction and SwitchedContent are getting the same treatment, so this keeps naming consistent across them. Since behaviour doesn't change, the check that matters is that mode-1 instances still take index from the final argument. Mode-0 instances should still take it from the first.